The DI component classes have misleading names. The activity-scoped component is called AppComponent, and the application-wide singletons holder is AppSingletons. This makes injection code hard to follow. Rename them so each name says which scope the class belongs to: activity, activity-retained or application.

Right now the activity inject() in ActivityUpdatesChecker casts generatedComponent(), by way of UpdatesComponent, to AppComponent. It then reads singletons.adsHelperProvider to get the NativeAdLoader. The name AppComponent suggests the application component, but the class is actually what the activity-retained component's activityComponent(Activity) returns. The class called AppSingletons is the real application component. I want names that match Hilt's own scopes: ActivityComponentImpl, ActivityRetainedComponentImpl (currently SubComponent) and ApplicationComponentImpl. Adding aliases or wrapper types would keep the confusing names around, so a plain rename is better.

Behaviour should not change. In this file only the import and the cast type change, and the singletons.adsHelperProvider access stays the same. Every other cast site must be updated in the same pass, including the home, splash, history, settings and subscriptions activities, InjectableActivity, and the doc comments on the marker interfaces. Any stale reference to AppComponent will not compile. The existing injection paths should still resolve the ads loader without a ClassCastException, and that is worth checking with a smoke test.